In ActionSpecHandlerProvider, the field holding the user repository provider is named userRepoProvider1, while its constructor parameter is userRepoProvider. The sibling fields match their parameters. The stray "1" makes the factory harder to read and suggests there is a second user repo provider when there is not. Rename it so the field matches its parameter, and do the same for the same pattern in related provider factories.

Today ActionSpecHandlerProvider keeps three providers. navigatorProvider and dashboardRepoProvider match their constructor parameters. The user repo one is stored as userRepoProvider1, assigned from the parameter userRepoProvider. get() calls newInstance with the link mapper, then userRepoProvider1.get(), then the dashboard repo. Nothing is wrong in behaviour. The suffix is only a naming oddity, and it is unclear why it is there. PharmacyViewModelProvider has the same thing with appointmentRepoProvider1, so I fix both the same way.

The simplest fix is to rename the field to userRepoProvider, which lets "this.userRepoProvider = userRepoProvider" read naturally. I would rather not rename the constructor parameter to match the field, because the parameter names line up with the static create signature and the other fields. The only uses of the field are the constructor assignment and get(), so both change together. The order of provider calls stays as the comment describes. A test only needs to pin down that get() still asks each provider once, in newInstance order, and passes the user repo through in the second position.